Once a video is paused, the play button and the centre play button stay disabled, and the centre button is hidden, so the user cannot resume playback. Both should be visible and tappable whenever the player is paused or stopped. Separately, a prepare callback that arrives after the player has been released should not make the view crash.

Right now both play controls start disabled, and the initView comment says they are enabled only in showPlaying. The branch that puts the thumbnail back and sets ivPlay to ic_home_play (probably the paused or stopped state) disables ivPlay and imgCenterPlay again and hides imgCenterPlay. That leaves the view showing a play icon nobody can press. I'll enable both controls there and make imgCenterPlay visible. The seek bar stays disabled in that branch, since seeking there is a separate question. I'll reword the initView comment so it says the controls become enabled when the player starts or pauses.

In the onPrepared callback, the code goes on to use the player, setting the max seconds from the duration and then starting playback. If the view was released between prepare and the callback, mVideoPlayer is null at that point. An early return when it is null stops that. A test should check that after a pause both buttons are enabled, the centre button is visible and the seek bar is still disabled. It should also check that firing onPrepared after release does nothing and does not throw.